On the device services screen, long-pressing a checklist photo opens a dialog that should show the photo enlarged. Today the dialog opens but stays blank and the image never appears, so users cannot view a photo at full size.

The photo adapter's long-press callback builds a bare ImageView with adjustViewBounds on and hands it to Glide with a plain load(image.url).into(view). Then it sets it as the custom view of an AlertDialog. Glide waits for the target view to be measured before it loads. The dialog lays out this empty view with no height, so Glide probably never gets a usable size and the image never loads. I could give the view fixed layout params, but that means choosing a size by hand. It is simpler to tell Glide to decode at the image's own size with override(Target.SIZE_ORIGINAL). Then adjustViewBounds can size the view from the drawable. Very large images could be costly at that size; that is worth a later look.

The test should long-press a photo row and wait until the ImageView inside the dialog's android.R.id.custom frame has a non-null drawable. For the test console to expose that row, long-clickable views need to be listed as well as clickable ones.